Two login screen tests repeat the same long setup almost line for line. Each one answers the init and startLogin calls, types a Spanish number on the phone screen, sends the SMS request, and opens the code screen. The copies have already drifted apart. One checks the "+34" prefix and that the code screen is what opens, and the other checks neither. They also read the started intent in different ways. I want that path written once, so both tests walk it and check it the same way, and each test body only covers what it is actually about.

Two tests in LoginScreensTest get to the code screen the same way. The first is the one about code, social and password logins sharing a session. The second is the one about a phone login opening main. Each puts canned answers for "init" (session s-1, Spain with code 34) and "startLogin" (loginCode status, session s-2, codeLength 6) into api.answers. Each builds LoginPhoneActivity, waits on viewModel.isEnabled, sets "612 345 678" in phoneEditText and calls sendSms. Each then takes the started intent, builds LoginCodeActivity from it and waits until codeLength reads 6. The copies differ in small ways. The first asserts that phoneText is "+34" and that the intent's component is LoginCodeActivity, and it reads the intent with peekNextStartedActivity. The second skips both assertions and uses getNextStartedActivity.

I'll pull that path into one private method at the bottom of the class that returns the ready LoginCodeActivity. Putting the "init" and "startLogin" answers inside it matters. Those answers belong to this journey, and if each caller set them up separately the duplication would just move. Each test keeps its own answers. For the first that is completeLogin with a 506 error. For the second it is completeLogin, token, getSessionInfo and getApplicationConfig. Since api.answers is a map keyed by call name, the order of the puts relative to the helper should not matter, because the screens only make the calls after the helper starts them.

I could make the helper more general, taking the number, the country code and the answers as parameters. Nothing needs that, though. Both tests use the same Spanish number and the same code configuration, so a fixed helper reads plainly and its doc comment can say exactly what it sets up. I'll keep the stronger checks from the first test, the "+34" prefix and the class name of the started activity. The second test then gets them without extra cost, and a broken phone screen fails in one predictable place.

The peek versus get difference needs a decision. After the helper the first test never touches the phone activity again, and the helper doesn't hand it back, so nothing reads its started-activity queue afterwards. Consuming the intent with getNextStartedActivity is therefore fine, and I'll use it everywhere. The first test still asserts afterwards that startLogin received msisdn "+34612345678" and sessionToken "s-1". Those calls are recorded when startLogin runs inside the helper, and that finishes before the code screen can be opened, so the checks still hold once the helper returns.

Nothing outside this test class changes. Both call sites shrink to a single line assigning code, and the rest of each test stays as it is. That covers submitCode("123456"), the invalid-code error message check in the first test, and the wait for the start screen in the second. The helper throws Exception like the tests do, because AppServer.await is a blocking wait. Both tests already declare throws Exception, so no signature changes.

The refactor doesn't need new tests. What matters is that both tests still pass and still cover what they did before. The first should still pin down that the number is sent in the init session and that a rejected code shows the invalid-code message. The second should still pin down that a completed login makes the account current and opens main. If the helper is wrong, both tests now fail together at the same assertion, which makes the shared path easier to diagnose than two copies failing differently.